GuigeTwoListAdapter keeps its item-click listener and its Context shared across all instances. When two of these adapters exist at once, setting a listener on one replaces it on the other, so clicks reach the wrong handler. Each adapter should keep its own listener and Context.

Right now mOnItemClickListener and m_context are static fields. setOnItemClickListener writes through this, but the value belongs to the class, so the last adapter to be configured wins for every instance. The comment inside the setter even says so. A static Context also keeps whatever Activity last built an adapter alive for as long as the class is loaded, which is probably a leak. Removing static from both fields ties each to its own adapter. I also reword the setter comment so it no longer claims the listener is class-wide.

The risk is code that reaches these fields statically. A static nested ViewHolder, or another class using GuigeTwoListAdapter.mOnItemClickListener, would stop compiling or would need an adapter reference passed in. I still need to check for that across the project. A test should create two adapters, give each a different listener, trigger a click on each, and confirm that only that adapter's own listener fires.